In the tracking print window, two things go wrong. Searching for a customer breaks or returns wrong results when the code or company name holds characters such as "&", spaces or accents, because the text is sent raw. And when the server answers an operation with an error message, the user sees nothing: the wait cursor stays on and the main tabs stay locked. Both should behave properly.

In but_searchcliActionPerformed the customer search builds the query string for "anagrafiche/clienti" by pasting text_codice and text_cliente straight in. A company name with "&" or "=" splits the parameters, and spaces or accented letters may not reach the server intact. I'll encode each user value with cybStr.urlEncode, which means importing torrelor.string.cybStr. Only the user-supplied values get encoded, not the fixed RPC_azione part, so the separators stay meaningful. It's probably worth checking whether other ServerCall sites in this file need the same treatment.

In the server event handler, the error branch copies the "message" element into ritorno and then falls through to Abilita() with no feedback. Presumably the success path is what normally calls Main.stopWaitCursor() and re-enables Main.frmMenu.tab_main, so on error the UI stays busy and locked. In that branch I'll stop the wait cursor, re-enable tab_main, and show ritorno with cybMessage.MSGBASE. A test should search for a name containing "&" and check that a server error shows its message and leaves the tabs usable.